The app's common helpers are spread across several package namespaces (lib.core.common, shared.core.common, lib.shared.common, core.shared.base). Each namespace has its own spelling of the same operations. Toasts go through showToast, showMessage, showTextToast or showText. The network check is a negative isNetworkUnavailable that every caller has to negate. CartFragment and the question-and-answer and history screens all depend on these variants. I want them to use one common base library with one toast entry point and a positively named network check, so screens stay consistent and easier to read. User-visible behaviour must not change.

Today CartFragment imports CommonDialog, CollectionUtils and ToastUtils from lib.core.common. It shows the empty-selection hint with ToastUtils.showToast. It gates three actions on !NetworkUtils.isNetworkUnavailable: the swipe-menu wishlist tap, the btn_favorite move to the wishlist, and the tv_checkout navigation, which also requires adapter.validateCheckout(). Other screens do the same things through different packages and method names. The result is scattered duplicate helpers and double negatives that are easy to misread. I am consolidating on lib.base.common, with ToastUtils.show taking either a string resource or a message string, and NetworkUtils.isNetworkAvailable.

The main risk is inverting a condition by mistake. Every !isNetworkUnavailable(x) becomes isNetworkAvailable(x), and a bare isNetworkUnavailable(x) that returns early, as in AnswersCommentActivity, becomes !isNetworkAvailable(x). The checkout condition keeps its order, so validateCheckout() still runs only when a network is available. The offline wishlist tap is still silently ignored. I am keeping these gates as they are instead of adding new offline feedback, because this is a rename and should not change behaviour. The CommonDialog confirmation flow only needs its import moved, assuming the lib.base class keeps the same constructor and setCancelable. The old toast variants probably differ in duration or in how they resolve context, and that still needs a look before I collapse them into one show method.

Every caller of the old packages has to move at once, including the Q&A and browsing-history screens, and the AppNotificationCenter to EventBus rename there. Tests should pin down three things. Offline, the wishlist and checkout actions do nothing. Online, checkout with a valid selection navigates to PlaceOrderActivity. An empty selection on delete shows the select_product toast.